Opening a company news item from the moments list builds its detail page address with the parameter name misspelled as "mobule". The detail page needs the user's account under the name "mobile", so the account should be passed under that name.

When a company news item is tapped in `MomentAdapter`, the code gets the current nick and account from `AuthPrefs`. It joins them into a query string, URL-encodes the result with UTF-8 and hands the address to `WebActivity.activityStartWithParams`. The parameter that follows the nick is spelled "mobule". Whatever reads that page probably looks for "mobile", so the account never reaches it under the expected name.

The fix is just the correct spelling of that key. I will leave the nick handling, the bridge flag and the arguments passed to `WebActivity` alone. The `URLEncoder.encode` call wraps the nick, the "&mobile=" separator and the account together, so the ampersand and equals sign are encoded as well. That needs a look of its own, and I won't change it as part of this spelling fix.

A test should build the address for a known news id, nick and account. It should check that the key "mobile" appears in the result and that "mobule" does not.